After the app restarts, the player comes back empty: the previous queue, the selected track and the playback position are lost. Once the user is signed in, the saved queue should come back with its track and position. From then on, changes to the queue and current track should keep being saved, so the next restart restores them too. Failures here should be logged and must not stop the player service from starting.

Right now the service's startup wires up the playback-state subscription, hands each state to PlaybackStateConsumer, and then emits itself on RUNNING. Nothing connects the player to the persisted state held by PermanentStateService, reached as core.playbackController. Its stored track list, selected track id, position and list source are never read back at startup, and queue changes are never pushed into it from here. The plumbing in the state service also needs adjusting. TrackPositionLoader and CombinedStatesFunction should write values with set instead of only reading them. TrackStateLoader should combine the four stored settings into a restored state.

I'll add two subscriptions to the existing subscriptions container so they are disposed along with the service's other subscriptions, with errors going to the logger like the existing one. The first waits for the restored stream to report a signed-in user, loads the stored state through TrackStateLoader, and runs RestoreTrackTask against the playbackController. The task gets a fresh BehaviorSubject starting at false, whose exact role I still need to confirm. The second combines restored with the controller's trackListSubject and saves through RestoreOnReadyTransform, using the playbackController's position stream. The single-letter operators' exact semantics are unclear and worth checking.

Edge cases: stored slots can be null, because the combined sources start with null, and nothing should restore before sign-in. Tests should pin that restore does not run while signed out and runs after sign-in. They should also check that queue and position changes are persisted, and that disposing the service stops both subscriptions.